On the settings home page, a dialog's OK button should carry the user on to the backup folder picker, and then on to the backup screen once a folder is chosen. Today the shared dialog confirm listener handles only the app-settings and permission-request cases, so this OK cannot start the picker.

FontResetConfirmListener is one shared OnClickListener for several dialogs. It switches on kind and casts target to whatever that kind needs. Kind 1 treats target as an Activity and opens the application details settings for its package. Kind 3 treats target as a Dexter PermissionToken and continues the request. No case hands off to the backup flow, so a dialog that should lead into backups has no OK handler.

I'll add case 2, which casts target to HomeFragment and calls launch(null) on its backupFolderLauncher. That launcher is the OpenDocumentTree registration the fragment is gaining, and its result is handled by HomeBackupOptionListener. I'm reusing the fragment's own launcher because it has to be registered ahead of time, and its result callback already stores the folder and opens the backup screen. The class doc comment needs the new kind listed. Whoever builds the dialog with kind 2 must pass the fragment as target, or the cast fails. Launching with a null initial location lets the picker choose its own starting folder. A test should check that kind 2 launches the picker and that kinds 1 and 3 behave as before.